Several places in the code compare against or pass bare integer literals where named Android or app constants exist. In the location-permission result handler, the fine-location check compares against 0 rather than the permission-granted constant. That makes intent unclear and brittle. The comparison should read by its meaning, with behaviour unchanged.

In the permission callback of EditProfileActivity, the code subscribes to GPS updates only after three checks pass. grantResults must be non-empty, its first entry must equal PackageManager.PERMISSION_GRANTED, and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION must return 0. The 0 stands for the granted state, but a reader has to know that. It also sits next to a check that already uses the named constant. I'll replace it with PackageManager.PERMISSION_GRANTED so both checks read the same way. Behaviour stays identical because the constant's value is 0.

The same cleanup is happening for RowItem view types elsewhere, where literals like 73, 76 and 77 become named constants. This file only needs the permission comparison fixed. The throttling values MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES are already named, so they stay as they are. A test should confirm that updates start only when both the grant result and the self-check report granted. A denied or empty result should leave the listener unregistered.